Comments in the ad-handling code refer to interstitial methods by short names such as d() and a(). Those names tell a reader nothing. Anyone tracing when an ad is shown or when a save starts has to look up each one. The comments should use the real method names: show() and onAdClosed().

In ActivityTask, the comments explain two things. In the main-activity case, CreationActivity starts whether or not an ad is held, and the ad call happens only when interstitialAd is non-null. In the share case, pendingShare has to be set before the ad is shown, because the close callback checks that flag to start the save. Both comments call the show method d(), and the share one also calls the close callback a(). The names the code actually uses are show() on the interstitial and onAdClosed() on the callback.

This is a comment-only edit, so behaviour and control flow stay the same. The same short names appear in comments in ShareAdCallback, ShareAdLoadCallback and the crop and smooth interstitial callbacks. I update those too, so every file describes the sequence with one vocabulary. I should also search the rest of the project for leftover d() or a() mentions. There is nothing new to test.